Some older screens, such as the chat and contact screens, load images with Universal Image Loader and read contacts through the chat demo helper. Neither is set up when the app starts, so these screens can fail or show nothing. Both should be ready at launch.

The Application subclass's onCreate builds the OkHttp client, registers AppManager for activity lifecycle callbacks, and calls T.init. Nothing in it initialises the Universal Image Loader singleton or DemoHelper. ImageLoader.getInstance() refuses display calls until init has been called with a configuration. DemoHelper probably needs a Context to set up its contact and user state before any chat screen uses it. These screens also work with company data, and JPHCompany is gaining fields such as trade, email and sorts, so they are probably about to be used more.

I am putting both calls at the end of onCreate, after T.init. That way every entry point gets them, and each activity does not have to guard or repeat the setup. ImageLoaderConfiguration.createDefault is enough for now, and a tuned cache can come later. A test should start the app and open a screen that uses ImageLoader and DemoHelper, checking that it loads without an initialisation error. I still need to check whether DemoHelper.init overlaps with EaseHelper setup.